The sign-up screen crashes when the server configuration sends a field UI type the adapter has no case for, because no view holder gets created. An unknown or plain text-field type should instead show as an ordinary text field, so the form still renders.

Right now `onCreateViewHolder` in `SignUpAdapter` switches on `viewType`. Its default branch logs "View type is not supported." through Timber and returns a null holder. RecyclerView does not accept a null holder, so any UI type the configuration adds before the app knows about it takes down the whole screen. The comment above the switch even says every type must have a case, which asks too much of a server-driven form.

I'll make the default branch inflate `SuperSignUpTextFieldBinding` and wrap it in a `SuperSignUpViewHolder`, and update the comment to match. A text field is the most general input, so it's a sensible fallback. Adding an explicit case for each new type would still break on the next one. Binding data to a text-field holder for an unknown entity probably still needs a look in `onBindViewHolder`. A test should check that an unrecognized view type gives a non-null holder backed by the text-field layout.